Goods list screens and the goods list filter screen keep reacting to category picks after they are closed. A category chosen later on the category screen still reaches listeners from closed screens, so they keep being updated in the background and the instances leak. Only open screens should respond to a pick.

Today GoodsListFragment subscribes to CategoryEvent on RxBus through GoodsCategorySelectListener and drops the returned handle. Nothing ever unsubscribes, so the bus keeps a path to the fragment after its view or its activity goes away. Each later category pick then still reaches a dead fragment, which may reload its list and stays in memory. The bus is process-wide, so these subscriptions pile up across screens. The filter activity does the same with CategorySelectedEvent and GoodsListCategoryCallback.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, since onCreateView subscribes again when the view is rebuilt. That keeps exactly one subscription per view and avoids duplicates on back-stack return. The filter activity should unsubscribe in onDestroy next to its sticky-event clear. A test should destroy a list and a filter, pick a category through a new filter, and assert the closed label and row count are unchanged.